In SearchFragment, the isArabic helper keeps its space-stripped copy of the input in a one-letter variable named b. That name tells a reader nothing. The variable should get a descriptive name so the loop that checks each character is easy to follow, with no change to how the method behaves.

Right now isArabic trims the string and strips every space into a local called b. It then walks b code point by code point. Each code point must fall in 0x0600–0x06FF or 0xFE70–0xFEFF, and the index moves forward by Character.charCount. The comment already covers supplementary characters. The real problem is that b hides what the string is, so anyone reading the loop has to look back to find out. I'll rename it to withoutSpaces, which says exactly how it differs from trimed. I'm leaving trimed as it is. Renaming it too would widen the edit beyond the confusing name, though it is probably worth a follow-up.

This is purely a local rename: the loop bound, the codePointAt call and the range checks stay as they are, and the variable never leaves the method, so nothing else needs updating. Existing behaviour should hold, so a test can pin it with a few cases. Arabic text containing spaces should return true. Arabic presentation forms should return true. Mixed Latin text should return false. A string containing a supplementary character should return false.